When the main activity resumes, it tells the SDK about the resume one second later through a static handler that every instance shares. If the activity pauses or is destroyed before that second is up, the callback still runs, against an activity that is no longer in the foreground or no longer exists. Pausing should cancel this activity's pending resume notification so the SDK never hears about a stale resume.

In onResume, MainActivity posts an anonymous Runnable to the static handler hd with a 1000 ms delay. That Runnable holds MainActivity.this and calls SFOnlineHelper.onResume. Nothing ever takes it back off the queue. A quick pause, or a pause followed by destroy, still lets it fire, so the SDK can get onResume after onPause, or for a dead instance. Because hd is static, calling removeCallbacksAndMessages(null) in onPause would also clear messages that belong to other instances or other code. So I post with this activity as the token, using postAtTime with SystemClock.uptimeMillis() plus 1000. In onPause I remove only that token. That keeps the same one-second delay and touches only this instance's work.

onPause always runs before onDestroy, so the cancel there also covers destruction. I update the comment on hd to say that each instance removes its callback when it pauses. A test should resume, pause before the second passes, advance the main looper, and check that the SDK's onResume is not called. It should also check that an uninterrupted resume still calls it after the delay.